When a download's size is an exact multiple of 8 MiB, the segmented downloader creates one extra, empty part. Starting a download with no parts still flips it into the downloading state. Part counts should match the real size, and a partless download should not start.

Right now the part count is computed as size / 8388608 + 1, from the total parsed out of the Range response header. That rounds up correctly for most sizes but overshoots by one whenever the size is an exact multiple of 8 MiB. The loop over 0 until partsCount then builds a trailing DownloadBean whose range probably starts at or past the end of the file. Switching to (size - 1) / 8388608 + 1 is the usual ceiling division. For sizes from 1 to 8 MiB it gives one part, and for exactly 16 MiB it gives two. A size of 0 still yields one part, since integer division truncates toward zero. So I keep the existing "+1" shape rather than introducing a separate rounding branch.

Separately, startDownload sets state = 1 and partsCount = beans.size with no guard. If beans is empty, the download gets marked as running with zero parts, and partsDownloadedCount = 0 probably meets the completion check awkwardly. An early return when beans is empty leaves the state untouched. Tests should pin the part count at sizes just below, exactly at, and just above multiples of 8 MiB. They should also check that startDownload on an empty bean list leaves state unchanged.